When a plugin service's binder is first requested from a background thread and, at the same moment, from the main thread, the app can hang: each thread ends up waiting on the other. The first transaction on a proxied binder should never freeze the main thread, and the plugin service should still be bound only once.

Right now getPluginBinder in ProxyBinder is synchronized on the whole method. A background caller takes the lock, posts a FutureTask to mHandler, and blocks in bind.get() until the main looper runs it. If the main thread calls into the same ProxyBinder before that posted task runs, it blocks on the monitor. The background thread holds the lock and waits for the main thread. The main thread waits for the lock. That is a deadlock. Dropping the lock alone would let two callers each create a task and bind the plugin service twice.

So I keep a single shared FutureTask in a mBindTask field. Only its creation, and the post when the creator is off the main thread, happen under a short synchronized block. The blocking get() happens outside the lock. If the main thread gets there, it simply calls run() on the shared task. FutureTask runs only once, so the posted task that fires later does nothing, and every caller gets the same binder. I make mIBinder volatile so the null-check fast path sees the published value. waitRealService() still runs before the lock, so that part still needs a look. A test should start a background request, then call from the main thread before the posted task runs. It should check that neither call hangs and that ServiceBindCallable runs exactly once.